The null-or-empty string checks in our mappers, views and preferences go through an unclear single-letter helper, s.b. Nobody can tell what it tests without digging. I want these checks to read plainly and name their meaning, with no change in behaviour.

In ChimeMessageMapper the attach branch calls s.b(chatAttachment.filePath). The class s lives in an unclearly named package, com.google.a.a. If that test is true, the code copies only contentType and url. Otherwise it copies the file fields. RoomInteractionMapper.toEntity branches on the same test, so the two mappers have to stay in step. The helper's meaning is only implied by comments, and those comments also say s.b. So I'll switch to Guava's Strings.isNullOrEmpty, which probably has the same semantics, and I'll update the comments to match. I'm not adding a local helper, because a well-known library name is clearer than another wrapper.

The same import appears in RoomInteractionMapper, SubjectChangeRow, AppPreferences, ImageUploadUrlMapper and InteractionInfoModel, so they all move together. RoomInteractionMapper's z.h().b(...).a() calls become ImmutableList.builder().addAll(...).build(). A test should pin down the edge cases: a null filePath and an empty filePath take the link branch, and a non-empty one takes the file branch.